The multiple-choice picker can't be opened. When a screen asks the route registry for a multi-select route with its options, nothing is registered to build it. Its registration sits in the pending set because the arguments and route types it needs weren't available. Those types now exist, so the picker should be registered and reachable like the other routes.

Right now RouteDispatcher2 maps kind 22 to a no-op Unit, with a comment saying its registration is pending. The real body lives in RouteDispatcher2Pending, which only holds what can't be built yet. So RouteRegistry never learns how to turn MultiSelectRouteArgs into a screen, and ScreenRegistry.get on those args has no factory to call. MultiSelectRouteArgs, MultiSelectOption and the list model are probably now defined in the tree. If so, the reason for parking kinds 22 and 23 is gone.

I'll move both branches back into the dispatcher as they are. Kind 22 registers RouteDispatcher2(23) as the factory for MultiSelectRouteArgs. Kind 23 reads the options, takes a fresh screenId(), and builds MultiSelectRoute. That also means importing MultiSelectRoute here. The pending file drops those branches, its import of MultiSelectRoute, and its header mention of them. Only the JSON settings else branch stays there. A test should push the route from its args through the registry, then check that the rows appear and that choices can be searched, chosen and confirmed.